Every picture-picker screen passes a select-limit tips handler through `setSandboxFileEngine`, so it lands in the wrong slot. The image engine is fetched through the unclear `ic1.a.a()`. Users should see the limit tips. The picker setup should say plainly what it configures.

Right now this dialog builds its `PictureSelector` chain with `setImageEngine(ic1.a.a())` and `setSandboxFileEngine(j92())`. In another screen, the object handed to `setSandboxFileEngine` is an anonymous `OnSelectLimitTipsListener`. That tells me `j92` and `MediaLimitErrorHandler` are probably limit-tips listeners too, not sandbox file engines. The setter name is misleading at best, and the limit toasts probably never reach the picker's tips path. The fix is to call `setSelectLimitTipsListener` with the same `j92()` instance. I'll keep that object and only change the setter it goes through. I'm also replacing `ic1.a.a()` with `ImageLoaderEngine.getInstance()` so the singleton's purpose is readable. That needs the import updated.

The same pattern appears in every dialog and activity that opens the gallery, and each one needs the same edit so nothing is left on the old names. In the web activity that reads `config.n`, `config.o` and `config.l`, I'll use `minVideoSelectNum`, `minAudioSelectNum` and `minSelectNum` instead. A test should check that selecting past a limit surfaces the tip through the limit-tips listener, and that the image engine is the shared instance.